Two problems in the update service. When the version check fails, its error toast blocks the request thread. It sets up a Looper there and then loops forever, so that thread never finishes. Also, text handed to the web page through JavaScript string literals breaks the generated call when it contains a line break, and the escaping helper is private, so other services that build such calls cannot reuse it.

Today, `onFail` in the version query calls `Looper.prepare()` on the request's own thread, shows the toast, and then calls `Looper.loop()`. That loop never returns, so the callback thread stays stuck for good just to show one message. The fix is to post the toast to the UI thread with `activity.runOnUiThread`, which is probably what other services already do for their failure toasts. Once that is done, the `Looper` import is no longer used and goes away.

`escapeJs` doubles backslashes and then escapes single quotes. That order matters, because it keeps the new escapes from being doubled again. A raw `\n` or `\r` still passes through unchanged, and it ends the JavaScript string literal in the middle, so the injected call fails. I append the newline and carriage-return replacements after the backslash step for the same reason as the quote step. I also make the method public so the bridge code that builds `notify(...)` strings can use the same routine instead of its own. Those callers still need checking to confirm they go through it. A test should push a value containing both an apostrophe and a newline through the bridge, for example `it's\nhot`, and assert that the page receives `\'` and `\n` in the notify call, not a broken literal. A null input should still return null.